The margin trade list item still wires its taps and its expand, collapse and fade animations through the older shared animation helper, and this screen should use the newer one. Leaving it on the old helper keeps two parallel animation paths alive and blocks retiring the old one. The item must behave exactly as it does now. Every tap target fires the same callback, a content tap still acts only when the trade can be closed, and each long/short state ends with the same icon and the same expanded, collapsed or faded content.

The binding in MarginTradeEpoxyModel goes through AnimationUtils for two jobs. setClickAction attaches tap handlers. contentLayout invokes clickListener only when model.canClose() is true. textView8 goes to the pair callback. textView9 and textView10 both go to price, textView3 and textView4 to quantity, textView1 and textView2 to total, and textView5 to the counter-order callback. The same object drives the state block. When isLong() and isShort() are both true, imageView1 gets the animated arrow_to_down and the content collapses. Long only sets the static down-arrow icon, expands, then collapses with duration = 0 so the content snaps shut. Short only sets the animated arrow_to_up and fades the content in. Neither sets arrow_no_way and expands.

The need is not a bug in that logic. This item should move onto AnimationUtils2 so it stops depending on the older helper. I plan a straight swap of every call site plus the import: setClickAction, collapse, expand and fadeIn, including the named duration argument. I'm not touching the conditions, the callbacks, or the image calls on ImageLoaders and imageView1.

I could keep the old name through an import alias, which touches only one line. But readers would then see AnimationUtils and assume the old helper, which defeats the point of the move. Mixing the two helpers in one bind method is worse, because click and animation behaviour would come from different places. So every call names AnimationUtils2 explicitly.

The risky spots are where behaviour depends on the helper's internals. The long-only branch relies on expand followed immediately by collapse with zero duration leaving the view fully collapsed with no visible motion. I need to confirm AnimationUtils2 accepts duration by that parameter name and treats 0 as an instant jump. I also need to confirm a pending expand doesn't override that collapse. fadeIn and expand should start correctly from whatever state a recycled view was left in. setClickAction in the new helper should replace any earlier listener rather than stack one, or rebinding a recycled row could fire callbacks twice. Other users of the old helper probably need the same switch, and that still needs a look before the old helper can go.

A test should pin down the tap mapping. Each of textView1 through textView5 and textView8 through textView10 should invoke its expected callback exactly once. A contentLayout tap should invoke clickListener only when canClose() is true. It should also drive each of the four isLong/isShort combinations and check the final state. That means the imageView1 resource and contentLayout's final visibility or height, with the long-only case ending collapsed. Rebinding the same view twice and tapping once would catch doubled listeners.